On the client list's "see on the map" screen, a client whose location cannot be found still gets a marker at latitude and longitude zero, far from every real client. A client with no street in its address is worse: the lookup falls back to the city and drops a marker at the city centre, which looks real but is wrong. Clients that cannot be placed should get no marker and no saved coordinates. Clients that are found should still be marked and saved. A misplaced pin misleads anyone using the map for visits.

Today the background task calls getLocation for every MarcadorCliente in mClientes. getLocation geocodes a client whose coordinates are missing or zero, using LocationUtil.validLocation to decide, and saves any result. It always attaches the last purchase value. Then it adds the client to mMyMarkersArray whatever came back. Its doc comment says so: a client that cannot be geocoded keeps its old coordinates and is still added. That is why the test currently expects a grey marker at "0.0" for C4. C4's address is not found, and its null or zero coordinates become a pin at the origin.

There are two separate causes. The first is the unconditional add at the end of getLocation. The second comes earlier. The address is built as endereco + "," + numero + " " + cidade, so a null street turns into the literal text "null,10 CAMPINAS". A geocoder can happily resolve that to the city centre. The result is a valid-looking coordinate that is wrong, and it gets saved to the database, so the mistake lasts beyond the screen.

I want two guards. In the loop, I only call getLocation for a client that has either coordinates or a complete address. I'll use a validClient check for that and will look at how it is defined, so that "complete" at least means a non-null street. Skipping the client before the geocoding step stops the city-centre fallback from ever happening, and nothing gets saved for it. Inside getLocation, I only add to mMyMarkersArray when validLocation holds after the geocoding attempt. That covers an address that is complete but not found. I could filter later, when montaMapa builds the markers. But then the bad fallback coordinates for a street-less client would still be saved, so the check has to happen before the geocoder runs. The add stays on the background thread, and montaMapa still reads the list only after the task ends, so nothing about the threading changes.

A few edge cases need care. A client that already has good coordinates but an incomplete address must still pass the check and keep its marker. A client whose geocoding fails must keep whatever it had and stay off the map, not be cleared. Zero coordinates count as invalid through validLocation, which is what the existing "missing or zero" rule already assumes. The last-purchase value is still set for every client that reaches getLocation. Only the add is conditional.

The doc comment on getLocation has to change from "is still added" to "is left off the map". I'll also put a short comment at the loop explaining why clients are skipped there.

The test should cover each case. I'll make C4's address findable, so the grey status marker is now checked at -23.1 instead of at the origin. C5 gets an address the geocoder cannot find. C6 gets its street nulled, and "null,10 CAMPINAS" is registered in the fake geocoder at a plausible point, so the test fails if that string is ever sent. The marker list should then hold exactly the four placed clients. The saved coordinates should show C2, C3 and C4 filled in and C5 and C6 left empty. The list count goes up to six so the screen is known to have loaded all of them before the map opens.